A resource cache's shared flow should combine each fetch result with the latest value of the cache's changes stream through `process`. Today the cache exposes no way to reach that stream and offers no shared marker for "nothing fetched yet", so the fetch and combine steps cannot be built.

`AbstractResourceCache` takes the changes stream as its constructor's second argument, but it holds it under the name `logger`, which is misleading. It has no public accessor the fetch and combine steps can use. The class's only hook for joining values is the abstract `process(result, context)`. I want a read-only `changes` property typed `Flow<Any?>` that returns that field. I prefer this to renaming the field, because a rename could break other code that reads `logger`, and that code still needs a look.

The fetch step also needs a starting value for its latest-emitted reference. I can't use null for that, because `process` or `fetchRemote` may legitimately yield null. So I'm adding an identity-only `Any()` in the companion, marked `@JvmField` like `ZERO`. One edge case matters: combine emits nothing until both flows have produced a value. Tests should check three things: the merged output equals `process(fetched, change)`, the marker never equals null or a real result, and `started` stays false until the first fetch returns.